When the search screen is recreated, for example after a rotation or after the process is restored, a second search section fragment gets stacked into the same container on top of the restored one. Each recreation should keep exactly one search fragment, with its restored state preserved.

In onCreate, CommerceSearchActivity builds a CommerceSearchSectionFragment through newInstance with the section id, a position of -1 and the search keyword. It sets isOpenWithKeyword on it and adds it to R.id.layout in a transaction. This runs on every create. After recreation the fragment manager has already restored the earlier fragment into R.id.layout, so the unconditional add puts a fresh copy beside it. The user ends up with overlapping fragments, and any search state the user had is hidden behind a new instance.

The fix is to return early when savedInstanceState is non-null, before the fragment is built, and to update the comment to match. I could try to find an existing fragment or use replace instead, but replace would throw away the restored instance and its state. The early return relies on the restored fragment still holding its arguments. isOpenWithKeyword is a plain field, though, and is probably not restored, so that needs a check. A test should rotate the screen and assert that R.id.layout holds exactly one fragment.